The keyboard shortcuts for the library screen do nothing when pressed. The shortcuts are: search all songs, the song list, and the recommendations. The focus manager already records which shortcut was taken, but the screen never reacts to it. It should react like this. An open playlist or view closes. The matching tab comes up: search, list, or recommendations. For search and list, keyboard focus lands in the search field or the list, so the user can type or move through songs right away. This matters for people who drive the app from a keyboard instead of touch.

Right now LibraryScreen keeps its tab in tab.intValue and the open playlist or view in openedView. The back handler is the only thing that clears openedView. The search field shows only when tab 0 is selected or a view is open. The list sits in a Box with a drag handler that switches tabs. AppFocusManager sets pendingShortcut when a shortcut fires, but nothing on this screen reads it. That is why the three navigation shortcuts reach no one.

I'll use the same pattern as the player and the unified library screen: a LaunchedEffect(Unit) that calls AppFocusManager.handle with NAVIGATE_GLOBAL_SEARCH, NAVIGATE_GLOBAL_LIST and NAVIGATE_RECOMMENDATIONS. handle collects pendingShortcut, resets it to null, and runs the action. Because it resets the value, a shortcut is consumed only once. It does not mean the effect has to be running when the shortcut arrives, since the value stays pending until it is collected. The action first clears openedView, because a view hides the tabs. Then it sets the tab: 0 for search, 1 for list, anything else gives 2. For search and list it calls AppFocusManager.focus with GLOBAL_SEARCH or GLOBAL_LIST. Recommendations get no focus section, so they only close the view and switch the tab.

For focus to land, I'll attach focusSection(FocusSection.GLOBAL_SEARCH) to the OutlinedTextField, and focusSection(GLOBAL_LIST) to the list Box, placed before pointerInput. focusSection waits a frame and then requests focus, so the search field that the tab switch just brought in has time to be composed. Here is one edge case to check. The field only exists when tab 0 is selected or a view is open. focus() runs in the same action that sets the tab, so the field's own effect sees the active section on its first composition. That works because focus() leaves tabNavigationActive true. The Box always exists, so the list case is simpler. Whether focusRequester on a plain Box passes focus to its first focusable child probably needs a look.

A test should pin down the following. With a playlist open, each shortcut closes it and selects the right tab. Search puts focus in the text field. List puts focus inside the list. Recommendations only switch the tab. Afterwards pendingShortcut is back to null. Shortcuts that belong to other screens, such as OPEN_STATS, are left pending and untouched here.